Several task screens and view models import shared types under aliases such as `LoadResult as Result`, `ErrorMessages as ErrorMapper` and `NotifyState as AppMessageState`. A reader cannot tell what `Result` or `ErrorMapper` actually refers to, and `Result` is easy to confuse with Kotlin's own type. Every file should refer to these types by their real names, and behaviour should not change at all.

Right now EnrollmentViewModel imports `app.startup.LoadResult` as `Result` and matches `is Result.Success` / `is Result.Failure` when it abandons an enrollment and when it loads the detail. The task UI helpers and view models do the same thing, and several of them also rename `ErrorMessages` to `ErrorMapper`, `LocalAppMessage` to `LocalNavigationStatus` or `NotifyState` to `AppMessageState`. That last one is the worst, because it hides the name of the real type and is misleading. I drop each `as` clause and rewrite every use to the real name. That includes the `appMessage: NotifyState` parameter type and the `LocalAppMessage.current` read.

I don't want to add project-wide type aliases instead, because they would carry the same indirection forward. The branches, the `userId` guard and the error formatting stay exactly as they are. The main risk is a file that still says `Result.` without the alias. The compiler could then resolve it to `kotlin.Result`, and the `when` would fail to compile or stop being exhaustive. So I need to grep the remaining files for leftover uses. No new test is needed; a clean build plus the existing tests is enough.